The generated meta classes name the second parameter of newInstanceFromCustomConstructor inconsistently: consumedColumns, encodedFields, tokens, and others. All of them mean the list of selected column names. Readers have to work out each time what the list holds. Every class should use one name that says plainly what it is.

In EntityWithComplexTypes_AchillesMeta the override of newInstanceFromCustomConstructor takes the Row and a List<String> called consumedColumns. The body never reads that list. It always throws UnsupportedOperationException because the entity has no @EntityCreator constructor. Sibling meta classes use different names for the same list, such as componentClasses, initializedFields, encodedPropNames and wasDeclared. In some the row parameter is also called source or versionedRow. The one class with a real custom constructor, EntityWithCustomConstructorAndDeclaredFields, checks the list with contains(...getColumnForSelect()), so it really does hold the selected column names. I will call it columnNames everywhere and use row for the Row.

This is a pure rename. Java binds overrides by type, not by parameter name, so nothing else changes. In this file the parameter is unused, which makes it a one-word change. The class that does use the list needs both its contains calls and its comment renamed. The exception messages stay the same. A compile and the existing tests are enough to confirm it; I see no new behaviour worth pinning down.